Image loading failures in the image display helper go unnoticed, because several display methods catch exceptions and silently discard them. When a profile picture, square image or video thumbnail fails to show, nothing gets logged. Failures should leave a trace in the log so they can be diagnosed.

Each display method in ImageDisplayHelper wraps its ImageLoader.getInstance().displayImage call, using options such as profilePicOptions, squareImageOptions, video1Options or videoOptions, in a try/catch on Exception. The catch blocks are empty. Any problem, such as a bad URL, an uninitialized loader or a bad resource id, disappears without a trace. I don't want to rethrow, because these helpers are probably called from view-binding code where a crash over a thumbnail would be worse than a missing image. So I keep the catch and log from it.

I'll call Log.e with a plain "error" tag and the exception message. I concatenate the message onto an empty string so a null message still logs instead of passing null. This needs android.util.Log imported in the file, which I still need to check. The change applies to the empty catch blocks around these displayImage calls, and I'll scan the rest of the file for other silent catches. A test could force displayImage to throw and check that an error-level entry is logged and nothing propagates.